Clean up dead code and redundant expressions in the meet fragment. initCards calls AppCache.getLoginInfo().getUserVo() and throws the result away, which leaves a needless import. The card slide code wraps a negated screen width in extra parentheses. Nothing should change in behaviour; the aim is lint-clean, readable code.

In initCards, the statement AppCache.getLoginInfo().getUserVo() runs, and its value is never stored or used. The cards come entirely from DbManager's DF_UserDao query, and the list is then shuffled. That makes the call dead, and the AppCache import exists only for it, so both can go. The one thing I have to check is that getLoginInfo() has no side effect that something depends on, such as lazy initialisation. It looks like a plain accessor, but that deserves a quick look. Separately, in the card slide code, currentCard.setX((-ScreenUtil.getScreenWidth(activity))) has a redundant pair of parentheses. Dropping them leaves the expression exactly as it is.

This is part of a wider tidy-up. Other classes are losing empty overrides, unused locals and unneeded casts at the same time. I am keeping this file to pure no-op edits, so card order, the empty-list branch and the animation offsets all stay as they are. A check only needs to confirm that initCards still loads and shuffles cards and that the slide animation looks the same.